Every Robolectric fragment and page test has to register generated data-binding classes by hand for each layout it inflates, before the test will run. That is boilerplate that is easy to get wrong. Tests should inflate these layouts without any per-layout registration.

Right now PhotoDetailFragmentTest.setUp builds a LocalServer and then calls TestBindings.register twice. One call maps R.layout.fragment_photo_detail_layout to FragmentPhotoDetailLayoutBindingImpl::new, the other maps R.layout.layout_bar_photo_album to LayoutBarPhotoAlbumBindingImpl::new. AudioColumnFragmentTest, NewsRefreshFragmentTest and MyCertPageTest follow the same pattern. MyCertPageTest registers six layouts, including nested ones like layout_bar. Every test author has to know the whole include tree of the screen under test. If one layout is missed, the binding probably fails at inflation. I would rather have layout-to-binding lookup work in tests the way it does in the app, with no per-layout step. I could keep the registry and fill it from a shared helper, but that still needs a list kept by hand, so I won't.

Once lookup works without registration, I drop the register calls along with the TestBindings and *BindingImpl imports. The R import stays in PhotoDetailFragmentTest because other parts of the file may still use it, so that needs a look. The LocalServer setup and the rest of the test stay as they are. Other test files that use TestBindings need the same cleanup. Whether TestBindings can be deleted outright depends on whether anything else still calls it, which I still have to check. The existing tests are the proof. PhotoDetailFragmentTest and the others should pass unchanged, including layouts nested through include.